The client initializer writes `net.minecraft.network.chat.Component` out in full in several places. These include the tooltip callback, the parameter of `descriptionTooltip`, and both description lines. That makes those lines long and noisy and hard to scan. The kiln screen class has the same problem with fully written `Rect2i`, `List` and `ArrayList` in `sideAreas`. I want these types referenced by their short names through ordinary imports, the way the rest of the code already does, with no change to tooltip text, styling, ordering or the reported side areas.

Right now the tooltip code in the client initializer names the chat component type by its full package path. It does this for the local that holds `TabbedKilnScreen.heatRateTooltip(stack)`, for the element type of the `lines` list in `descriptionTooltip`, and for the two `translatable` calls that insert the gray and dark-gray description lines. Nothing about behaviour is wrong. The class simply never imports `Component`, so every use spells out the package. The import block already pulls in `net.minecraft.locale.Language` and `net.minecraft.resources.Identifier`, so adding the chat component import in its alphabetical slot between them is the natural fix.

I'd rather import than keep the qualified names. Keeping them only makes sense if there's a name clash to avoid, and I should still check that no other `Component` type is imported or declared in this class. If one were, the short name would resolve differently or fail to compile. The insertion logic stays exactly as it is: `Math.min(1, lines.size())` for the first description and `Math.min(2, lines.size())` for the optional second line when `Language` has the `key + "2"` entry. The null check on the heat-rate line also stays.

The companion tidy-up in the kiln screen swaps the qualified `Rect2i`, `java.util.List` and `java.util.ArrayList` in `sideAreas` for short names. `Rect2i` gets a new import. I need to confirm that `List` and `ArrayList` are already imported there, or the file won't compile. Since this is purely a naming change, compiling cleanly is the real check. A tooltip test that asserts the description lands at index 1 and the second line at index 2 would confirm nothing moved.